The phone's local media server hands out any file on the phone when it gets a GET for that file's absolute path. That includes the app's own private files, such as its account data, and not just music. It should serve only files in the phone's shared storage, where the music lives. Any other path should get the same 404 as a missing file.

Today the request handler URL-decodes the request path into a File. It checks only that the method is GET and that the path names an existing regular file, then streams it back. Nothing ties the file to a place, so a path into the app's files directory works as well as one under Music. The fix is to add one more condition to the existing 404 branch. The file's canonical path must start with the canonical path of Environment.getExternalStorageDirectory() plus File.separator. I compare canonical paths rather than absolute ones so that "..", "." and symlinks cannot lead outside the root. The trailing separator stops a sibling directory whose name merely begins with the root's name from passing. The check also rejects the root directory itself, but isFile already does that. getCanonicalPath can throw IOException; the handler probably already declares it, since getOutputStream throws it too, but I should confirm. I'll also update the class comment.

A Robolectric test should write a small file under the external storage directory and another in the app's files directory. After starting the server, it should expect 200 for the shared song and 404 for the private file.